The trip record details screen has three problems. It crashes on open when no last-known latitude or longitude has been stored yet, for example on a first launch before any location fix. When parsing the order-details response fails, the error is silently swallowed, which leaves nothing to debug from. And in the evaluation dialog, labels picked earlier still show as selected when the user switches star rating or reopens the label set. The screen should open without a stored location, parsing failures should be logged, and each label set should start unselected.

The map setup reads the "Latitude" and "Longitude" strings from SPUtils with an empty-string default and passes both straight to Double.valueOf to build a LatLng for the initial moveCamera. If either value has never been saved, Double.valueOf("") throws a NumberFormatException. Nothing catches it there, so opening the screen kills the activity. The comment beside it already says this camera position is replaced almost at once by the bounds animation that follows. The initial move is therefore a cosmetic starting point and not something the screen needs.

That points to the simplest fix. I read both strings first, and only when both are non-empty by TextUtils.isEmpty do I parse them and move the camera. I thought about substituting a default coordinate, but any hardcoded city would be wrong for some users, and the bounds animation sets the real view anyway. Skipping the move when data is missing costs nothing. I also considered wrapping the parse in a try/catch. That would cover a malformed stored value as well as a missing one, but the real case is the empty default, and an explicit emptiness check reads more clearly. I still need to check how the values get saved, to judge whether a non-numeric string could ever be stored. TextUtils needs importing.

In the order-details onResponse, the catch block is empty, so any parse failure vanishes. The loader dismissal already sits outside the try block, as its comment notes, so the UI recovers. The only gap is diagnostics. I log the exception with Log.e under the activity's TAG and a message naming the order-details callback. The behaviour stays the same; I'm only recording the failure.

For the evaluation labels, each star level's click handler clears its list (list1 through list5), copies in the beans from get_$1() through get_$5(), and builds a fresh adapter. The beans are the same objects held by labelListsBean, so whatever select flag the user set last time is still on them. A new adapter therefore shows old selections. Clearing the list only drops references; the objects keep their state. The fix is to call setSelect(false) on each bean as it is added, in all five branches. I do this in the same loop instead of a separate pass, so it stays tied to the point where the list is rebuilt. The alternative was copying the beans into new objects, but that is heavier and would hide the coupling instead of resetting it.

One edge case: if the final submit collects selected labels from the shared bean list rather than the current adapter list, resetting on a star change also drops selections from the level the user abandoned. That looks like the intended behaviour, but I want to confirm how submission gathers tags. I should also check that get_$N() can't be null at that point, since the loops already assume it isn't.

For tests, I'd launch the activity with both location preferences absent, and then with only one present, and expect no crash, with the camera still ending at the trip bounds. For labels, I'd select some tags at one star level, switch to another and back, and expect every tag to show unselected. I'd also check that a malformed order-details response produces a log entry and still dismisses the loader.